Decrypting a PKCS#8 encrypted private key fails today when the key was encrypted with an MD2- or RC2-based PBES1 scheme, or when it is a KCDSA or EC-KCDSA key. Bouncy Castle reads neither, so an exception comes out even though the native CIS library handles these keys and the password is right. These keys should decrypt to their encoded bytes. A wrong password should still fail, with the same exception type callers get now.

Right now `getDecryptedPrivateKey` wraps the bytes in `PKCS8EncryptedPrivateKeyInfo`, decrypts with a BC `JcePKCSPBEInputDecryptorProviderBuilder`, and converts the result with `JcaPEMKeyConverter`. Only after that does it check `privateKey == null` and, probably, hand the job to the native path. For the schemes and algorithms BC does not know, it never returns null. The decrypt step throws `PKCSException` for the MD2 and RC2 PBES1 schemes, and the converter throws `PEMException` for the KCDSA key types. So the native fallback is never reached. Adding more BC providers won't fix this, because BC simply lacks these. The fix has to sit around the BC calls.

I'll wrap both BC calls in a try and catch `PKCSException | PEMException` (which means importing `PEMException`). In the catch I'll call `getDecryptedPrivateKeyByCIS` with the password turned into a String and return its bytes. If it returns null, which is what happens with a wrong password, I rethrow BC's original exception. That keeps the failure a `PKCSException` as before, instead of a null or some new error. The existing null check after the try stays as it is. For the test, I'll extend the round-trip loop over every key spec and PBE algorithm to assert that `getDecryptedPrivateKey` returns `key.getEncoded()`. I'll also assert that a wrong password throws `PKCSException`.